In the draft image persistence coroutine, the code that records a file's absolute path first stores it in throwaway numbered locals such as absolutePath and absolutePath2. This clutters the loop and hides the intent. The path should be added directly to both lists, with behaviour left exactly as it is now.

Each iteration currently ends one of two ways. Either DraftFileStore.findExistingFile returns an existing file, or a targetFile is written from the URI's stream. In both branches the code calls getAbsolutePath twice. Each result goes into a one-use local, and those locals then go into keptPaths and savedPaths. The four numbered locals carry no meaning and make the branches harder to read. I want to pass file.getAbsolutePath() and targetFile.getAbsolutePath() straight into the add calls.

I'm keeping two separate calls rather than one shared local. The current code also calls getAbsolutePath twice, and File returns the same string for an unchanged file, so both lists still get identical entries. Order and branching stay the same. The copy path, the stream close, and the index = nextIndex step are not touched. A test should confirm two things. An existing draft file appears in both lists. A newly copied image appears in both lists with its target path.